Several screen actions leave background threads running after their work is done: saving an Ace link, renaming a category, refreshing the programme guide, resetting the hidden page after a web video starts, and downloading a logo found on the image search page. Each call creates a worker pool that is never told to finish, so its idle thread stays alive for the life of the process. Repeated use piles up threads. These threads should end as soon as their work has been handed over, and the existing job tests should check this so the leak cannot quietly return.

Each of these code paths probably follows the same pattern. It builds a fresh executor from `Executors`, submits one piece of work (a save-and-refresh, a rename, a guide update, a delayed page reset, or a remote logo download), and then drops the reference without calling `shutdown`. The worker thread of a pool that is never shut down waits for more work indefinitely, so nothing ever reclaims it. The tests do not notice: they assert on the visible result, such as the channel list, the shared preferences, or the loaded URL, and never look at thread lifetime.

For the fix, I plan to keep each pool local to its call and shut it down right after submitting. `shutdown` still lets the queued task run to completion, and then the thread exits. A single app-wide executor would also stop the growth. However, it would change how these jobs queue up against each other, and its lifetime would need managing. The per-call shape is already in place, so the smallest correct step is to let each pool close itself once its one job is queued. I still need to check each call site to confirm the pool is used only once, and that nothing submits to it later, which would then be rejected.

To verify this in tests, I need a way to identify the pools a call creates. Threads from the default factory are named "pool-N-thread-M". Each new default factory takes the next N, so creating a throwaway thread from `Executors.defaultThreadFactory()` before and after the call gives two numbers that bracket exactly the pools made in between. The helper `TestHost.poolsEnd` runs the call and then polls `Thread.getAllStackTraces()` up to 200 times with a 50 ms sleep, which is about 10 s. It returns true once no thread from a pool numbered strictly between the two markers is still alive. Because it sleeps, it throws `InterruptedException`, so the affected test methods gain `throws Exception`.

There are some edge cases. A pool built with a custom thread factory has no default-style names, and the helper would not see it. Likewise, a call that creates no pool at all passes trivially. For that reason each assertion has to target a call that really reaches the executor. For the Ace link I construct `SaveExtChannelListener` with a fresh `EditText` and `AppState.favorites` and press the positive button. For the category I do the same with `RenameCategoryClickListener` on "News". For the guide I call `authState.requestRefresh`. For the web page I call `playbackController.scheduleDelayedCheck`. For logos I wrap the JavaScript callback's `onReceiveValue` itself, since that is what starts the remote download.

The wait also matters for the logo and page-reset cases. Those pools end only after their work finishes, such as a download or a delayed hand-over, so the check needs to allow time rather than sample once. The 10 s bound covers that, and the existing `waitFor` on the logo grid count still runs afterwards, so the visible behaviour is still pinned. Another thread pool unrelated to the call might be created concurrently and fall inside the bracket. That is probably rare in these single-threaded Robolectric tests, but it could cause a false failure, so I should keep it in mind if the tests become flaky.

These checks go into the existing tests rather than into new ones. That way they run after the screen is set up and, except for the logo check, after the original assertions hold. The message text in most added comments states the intent plainly: the thread that hands the work to the screen ends once it has done so. The production edits themselves live in the listener, the auth state, the playback controller and the logo search activity, and each needs the matching `shutdown`.